The feed tests take shortcuts around the UI. To refresh the timeline, they reach into the feed fragment and call its refresh handler. To clear the message inbox, they hand the activity a fabricated menu item for the action bar's right button. A test written this way passes even when pulling the list down, or tapping "清空", does nothing for a real user. The tests should drive the feed the way a person does: drag the list down to refresh, and tap the visible "清空" text to clear the inbox. That way a broken gesture or a miswired button fails the test.

Right now FeedTest refreshes by looking up the feed fragment through the activity's support fragment manager and calling onRefresh() directly. For the inbox, it calls onOptionsItemSelected with a RoboMenuItem carrying R.id.actionbar_right_view. Both skip the path a user takes. If the list's pull listener stops reaching onRefresh, or the "清空" control stops dispatching to the options handler, the tests keep passing. That is exactly the regression they ought to catch.

For the pull, I'm giving Phone a pull(View) method. It dispatches a real touch sequence through the window's decor view. The finger goes down about a tenth of the way into the view, moves down in ten steps to around sixty percent of its height, and then lifts. It idles the main looper between moves so the list sees a drag over time, not a jump. The feed's list is a BounceListView, so I find it inside the fragment's view with Views.find. A small pullFeed() helper in the test wraps this, so the two refresh sites read as a gesture. I considered calling the list's refresh listener myself, but that only moves the shortcut one layer down. Going through dispatchTouchEvent on the decor view exercises intercepting and any parent touch handling too.

For clearing, phone.clickText("清空") replaces the fake menu item. With it gone, the RoboMenuItem import can go. This probably relies on the action bar's right view showing that text. If it's an icon or uses other wording, clickText won't find it and the test fails loudly, which is acceptable. One edge case is the fragment's view not existing yet when pullFeed runs. In the message test the existing waitFor on feedTab being non-null still guards that. In the recommended-user test, the earlier clicks should leave the tab laid out.

What the tests should still check doesn't change. After pulling, the followed user's post "星海远征的新皮肤" appears, and the "1条新消息" banner shows. After tapping "清空" and confirming the dialog, the "删除成功！" toast appears and "写得真详细" disappears. Now those outcomes only follow from a real drag and a real tap.